The VOD player screen fills its code with manual casts on values it reads from the player view model: the series item and the seasons list. These casts clutter the code and hide type mistakes until runtime. The screen should use the view model's typed values directly, with no change in behaviour.

Today the binge/next-episode path casts the result of getSeriesItems().getValue() to AssetItem before passing it to onEpisodeSelected. The season-to-episodes path casts getSeasons().getValue() to List<BasicCategory> before indexing it with selectedSeason. These casts probably exist because the view model's observable holders were raw or untyped. The related view models and repositories are dropping the same kind of cast on lambda parameters, list elements and LiveData values, so the holders now probably carry their element types. If so, the casts here are redundant and I can remove them so the compiler checks the types. I only remove them where the getter's declared type makes the cast unnecessary, and I still need to confirm that for getSeriesItems and getSeasons in PlayerViewModel.

Runtime behaviour stays the same. The -1 "no selection" case that callers pass is still skipped, per the existing comment, and a null value still fails the same way as before. The local episodes list stays raw, which I leave alone for now. The check is that everything compiles. A test should pin down that choosing a season still builds one EpisodeItem per asset and that picking the next episode still pauses playback and hides the bottom bar.